The dashboard upload observer still passes its inherited `context` when it shows toasts and saves the new profile URL. That context probably can no longer be relied on to be non-null. Errors, server messages and the saved profile URL should keep working, using the screen that owns the upload.

Right now the observer clears the loading flag on both paths. In onError it clears the loading flag through activity.loadingState and toasts something_went_wrong using `context`. In onNext it clears loading too. On success it calls AppUtils.saveProfileUrl(context, url) and then activity.onUploadSuccess(). On failure it toasts the server's message with `context`. I infer from the sibling subscribers that the inherited `context` is now probably nullable, since they switch to `context!!`. I still need to check the base class to confirm that.

This observer already holds a non-null `activity`, which is a Context. So I pass `activity` to ToastUtils.showToast and AppUtils.saveProfileUrl rather than asserting non-null. That avoids a possible crash and keeps the behaviour the same. DashboardUploadRetryObserver gets the same swap.

A test should check three things. On success the profile URL is stored before onUploadSuccess runs. On failure the server message is toasted. On an error the generic string is shown, and in all three cases loading is cleared.